The about-us screen's video requests no longer type-check against the observable that the data manager's video call now returns. Both video subscriptions in AboutUsModel need to compile again while behaving exactly as they do today: a non-200 reply raises retry, and a 200 reply with no videos leaves the previous video in place.

Both subscriptions in AboutUsModel use an observer typed as DisposableObserver<Response<BaseResponse<Videos>?>?>, with onNext taking Response<BaseResponse<Videos>?>. The type argument of Response is marked nullable. That probably only worked while the stream's element type came through as a flexible platform type. The new Java view models call getVideos with DisposableObserver<Response<BaseResponse<Videos>>>, which suggests the call now exposes a non-null BaseResponse<Videos> inside Response. Kotlin treats Response as invariant in its argument, so Response<BaseResponse<Videos>?> is not a supertype of Response<BaseResponse<Videos>>, and subscribeWith rejects the observer.

My fix is to drop the inner question mark in both places. I keep the outer nullable marker on the observer's type argument, because the contravariant Observer bound still accepts it. I am not making the data manager's type looser to match. The Notification and WelcomeQuiz models are being adjusted the other way, towards nullable data, to fit their own calls. Each caller should match what its call returns. Runtime behaviour does not change: body() is still nullable in Retrofit, and the code already reads it through ?. and checks that data is non-null and its videos non-empty. A test should cover three cases: a 200 reply with videos, a 200 reply with a null body or empty videos that keeps the old video, and a non-200 reply that triggers retry.